A few spots in PracticeInteractor are hard to read because of opaque names. The rewind flag in requestRewindBackward is called prevIp, which says nothing about its purpose. The local timeline variable in getQuality is called epLine. The recognition result's score is read through a positional componentN() accessor instead of by name. Anyone maintaining rewind or scoring has to work out what these mean. I'd like them to read clearly, with no change in behaviour: rewind, retry reset and quality calculation should work exactly as they do now.

In requestRewindBackward a boolean, currently named prevIp, is set to true only when the user steps back to the previous segment. That happens when the state is PAUSED, WAITING_FOR_RECOGNITION, or currentSegmentTime is at most 1000, and currentIndex is above 0. Later, wasRewind is set to its negation, because only a restart of the same segment needs wasRewind. The name says none of this. I'll call it steppedBack, which matches the existing comments about stepping back, and keep the assignment and the negation exactly as they are.

In the recognition callback, the phrase quality is assigned processedResponse.component5(). That depends on the fifth constructor parameter of what is probably a data class, so reordering its fields would silently change which value is stored. Reading the property by name, score, is clearer and holds up better. I still need to confirm that the result type has a score property and that component5 currently maps to it. If it maps to something else, the rename would change behaviour and I'd stop. In getQuality the lambda parameter epLine is just episode?.timeline, so naming it timeline is purely cosmetic. It touches the indices loop, the recognition check, the word count and the recognized-word count, and none of that logic changes.

Nothing outside this file should need edits, since all three names are local or read-only accesses. The only real risk is the component5 substitution, so any test should pin down that the quality saved by saveRecognitionResult equals the processed response's score. The existing rewind behaviour also needs to stay covered. A rewind within the first 1000 ms or while paused moves to the previous segment with wasRewind false and clears wasNotRecognized and numberOfAttempts. A later rewind restarts the current segment with wasRewind true.